The time-set listener in the settings screen is hard to follow. Its callback takes the picked hour and minute as `i` and `i1`, and the padded minute string is kept in a variable called `sec`, so it reads as if it holds seconds. Anyone changing how the reminder label is built or how the alarm is scheduled has to work out first which value is which. I want the hour and minute values clearly named, and the comment describing the callback to match. The labels it produces and the alarm it schedules must stay exactly as they are now.

Right now `onTimeSet` gets the hour of day (0–23) as `i` and the minute as `i1`. It copies both into a cloned `Calendar` and zeroes the seconds and milliseconds. If the result is at or before now, it moves the time forward a day. It then builds a 12-hour label in `progressText`. The zero-padded minute is stored in `sec`, which is simply wrong: it holds minutes, not seconds. The hour branch also reassigns `i` in place when subtracting 12, which is easy to misread when the parameter has no meaningful name. The comment above the method has to explain that "i" is the hour and "i1" is the minute, and that is a sign the names aren't doing their job.

I'm going to rename in place: `hourOfDay` and `minute` for the parameters, matching what the callback actually delivers, and `minuteText` for the padded string. I'll also drop the parameter-name explanation from the comment. The code invites a bigger cleanup, such as collapsing the padding branches into a single formatted string or pulling the label building into a helper. I'm deliberately not doing that here. Any rewrite of the branches risks shifting the label text for hours 0, 12 or 13–23, and the point of this change is that nothing observable moves. Keeping the branch structure identical makes it easy to confirm that only names differ.

One thing to check is the reassignment of `hourOfDay` inside the `> 12` branch. It happens after `calSet` has already been set from the original value, so renaming doesn't change scheduling. The local rename has no effect outside the method. Still, I should search the rest of the project for comments or docs that mention `i`, `i1` or `sec` for this listener. I'll leave the sample-label comment as is, since it describes the current output.

A test should pin down the labels for the sample times already listed in the comment: 21:05, 12:40, 0:07 and 10:15. It should also cover a two-digit minute. It should assert that a time equal to now schedules for the next day, and that a later time schedules for today. Identical results before and after the rename are the whole acceptance criterion.